The Schedule screen's tab layout fails when it lays out the tab indicator, so the tabs and their pages don't come up. The Games tab should show its web page and tapping the Festival tab should load the festival page, so users can browse the schedule.

In TabLayout, the indicator slot is turned into a Function3 of tab positions, Composer and the changed int with an unchecked cast before it goes into PagerTabsLambda for subcomposition. A composable lambda is really a ComposableLambda object. Kotlin's cast to a function type checks the arity, and it takes that object to have arity 2, so the Function3 cast probably throws at runtime despite the @Suppress. Adding another suppression won't help, because the cast itself is checked. Instead I cast indicator to ComposableLambda, which involves no arity check, and wrap it in an ordinary three-argument Kotlin lambda that calls indicatorLambda.invoke with the positions, composer and changed value and returns Unit. That wrapper goes to h0.carried exactly as before. If indicator is ever something other than a ComposableLambda, that cast will fail too. I'll keep that in mind, but every composable lambda here should be one.

The schedule screen also needs its named TabBar and TabPager forms and LocalWebViewNavigator under the name it imports, so those come along. A Robolectric test should render ScheduleScreen inside SplashActivity with the navigator, modal and analytics locals provided. It should then check that the first loaded web view URL is the day-by-day results page, and that after clicking "Festival" the festival events page appears among the loaded URLs.